The class that turns a list of timed WebVTT cues into a queryable timeline implements our own text-source interface and its own cue-entry type. The player library's text pipeline cannot consume it, and it cannot take the library's WebVTT cue records directly. So this subtitle path runs on a parallel set of types and helpers. The timeline should act as the library's own Subtitle, built from the library's WebvttCueInfo entries. Its answers about event times and active cues should stay exactly as they are now, so WebVTT rendering does not change.

Today CueTimeline takes a list of CueEvent and copies it into an unmodifiable list. It records each entry's start and end as consecutive pairs in interleavedTimes, and keeps a sorted copy of all of those times in sortedTimes, where duplicates stay separate. indexAfter runs SearchUtils.binarySearchCeil over sortedTimes with both flags false, and returns -1 when the result lands at the array length. getActiveCues picks entries whose start is at or before the query time and whose end is strictly after it. Cues whose line field equals -Float.MAX_VALUE are set aside, sorted (probably through compareByStart), and given lines -1, -2, and so on with line type 1, after all the other cues. getEventCount returns the length of sortedTimes.

The problem is that all of this is shaped around TimedTextSource and CueEvent, not the library's Subtitle contract. The cue accessors in use, cue.e, cue.b(), h(...) and a(), have unclear names that make the code hard to read or check. The fields they touch are the library Cue's line, buildUpon, setLine and build. The shape of the interface already lines up one to one: indexAfter maps to getNextEventTimeIndex, getActiveCues to getCues, and getEventCount to getEventTimeCount.

I could write an adapter that wraps the existing class in a Subtitle. That would keep two entry types and two search helpers alive for no gain, though. Implementing Subtitle directly and reading startTimeUs, endTimeUs and cue from WebvttCueInfo removes the duplication. I'll switch the search to the library's Util.binarySearchCeil with the same two false flags. I need to confirm that its argument order and flag meanings match SearchUtils, so the index semantics don't shift by one. I'm keeping the literal line type 1 and the -Float.MAX_VALUE check as they are, so cue placement doesn't move.

The edge cases are the ones the current code already handles, and they must survive. An empty timeline has to give -1 from getNextEventTimeIndex and a count of zero. A query exactly at an end time must exclude that cue, while a query at a start time includes it. Equal times must still count as separate events, so the count stays twice the entry count. Cues with an unset line must keep their order and their negative line numbers. Units are a real concern: WebvttCueInfo times are in microseconds. I have to check whether the old CueEvent times were in the same unit, or callers will see shifted timing. The constructor must keep copying the list so later changes by the caller don't leak in.

Other code has to follow. Whatever builds CueTimeline from CueEvent lists, probably the WebVTT decoder, needs to produce WebvttCueInfo instead. Callers of the old method names need updating. TimedTextSource, CueEvent and SearchUtils should be removed if nothing else uses them. The FLV extractors factory is moving to the library's Extractor and ExtractorsFactory interfaces in the same effort, so the wider move off the local types needs a look for leftover references.

Tests should cover these behaviours:
- getNextEventTimeIndex before the first time, exactly on a time, between times and past the last one, which must give -1.
- An empty timeline.
- getCues at a start boundary and at an end boundary.
- Several unset-line cues getting lines -1, -2, -3 in start order, placed after the explicitly positioned cues.
- getEventTimeCount equal to twice the number of entries, duplicates included.
- A change to the source list after construction having no effect.